The Ticket method called getNextDrawing is misleading. It does not return the next upcoming drawing. It returns the last drawing the ticket takes part in: the subscription end for subscriptions, or the end of the ticket's fixed duration. A two-week Saturday/Wednesday ticket starting 2 January reports 13 January, its final draw. Callers already treat the value as an end date. For example, the database stores it as lastParticipation. Readers still keep mistaking it for "the next draw". Please give it a name that says what it returns, across the ticket classes and every caller, without changing any behaviour.

Today getNextDrawing in Ticket returns the date of the ticket's final participation. Its javadoc admits this only half-way: it calls the value the date of the next drawing, but says subscription tickets with an end date return that end date. Unlimited tickets return subscriptionEnd, which may be null. A jackpot hunt with duration 0 goes to the hunt branch. Every place that uses the value treats it as an end bound. isParticipationDue rejects dates after it. The range end for participations falls back to it for tickets that are neither unlimited nor a jackpot hunt. Capping logic limits dates to it unless countNext is set. describeParticipation uses it as the right end of the range. The expected values in TicketTest show the same thing: 13 January for a two-week ticket that starts on 2 January.

So the problem is only the name, and it misleads in a way that matters. isDueForPlay's comment speaks of "the participation range of the next drawing", which repeats the misleading name. A reader checking DatabaseHelper, where the value is saved as lastParticipation, has to work out that "next" means "last". The fix is to rename the method to getLastDrawing everywhere and to make the javadoc and inline comments talk about the ticket's last drawing.

I could keep getNextDrawing as a deprecated alias next to the new name, but that leaves two names for one concept. Subclasses also override this method: KenoTicket overrides it with @Override. An alias would make it unclear which one a subclass should override. A straight rename is cleaner. Because KenoTicket's override carries @Override, the compiler flags it if I forget to rename it, instead of quietly turning it into an unrelated method. I still need to search for other Ticket subclasses that override the method.

Behaviour must stay exactly the same. Null still means "no end applies". That affects isJackpotHuntActive, which requires a non-null value. It affects the balance screens, which add the "until now" wording when the value is null. It also affects getParentNextDrawing and describeParentParticipation. The first falls back to the ticket's own value when either side is null, while the second uses null in that case. I keep both of those differences as they are. I am not renaming getParentNextDrawing or local variables such as nextFulfilledParticipation in this pass. That keeps the change a method rename plus comment fixes and the isDueForPlay local in this class, which is easy to review.

Many callers need the new name. They include TicketRowBase.applyExpiryStyle, including the parent's participation range; TicketReadOnlyActivity; LastParticipationDialog's debug log; TicketBalanceAdapter and TicketBalanceActivity; LottoTicket.getChildLastParticipation; DatabaseHelper's save path; the first-participation stepping logic that checks the subscription end; and TicketTest. Some of those call sites keep comments that still say "next drawing". They are probably worth tidying later, but they do not affect compilation. I also update the {@link} in the durationInWeeks setter's javadoc so the docs build does not point at a missing method.

For tests, the existing TicketTest cases already pin down the contract and only need the new name. They cover the two-week Saturday/Wednesday lotto ticket returning 13 January, the unlimited subscription without an end returning null, and the three-day Keno ticket from 4 January returning 6 January. If they pass unchanged apart from the call, the rename changed nothing observable.